In the "what's new" info button, the field holding the background colour drawn on hover is named `customBgHoverColor2`. The "2" hints at a first colour that doesn't exist. The name should say plainly what the colour is for, so the drawing code reads clearly. Behaviour must not change.

InfoButton, the private static nested class in WhatsNew, keeps three colour fields: `customBgHoverColor2`, `labelColor` and `hoverLabelColor`. Only the first has an odd form. The "custom" prefix and the trailing "2" suggest a sibling field that isn't there. Its one use is in the render path: when `method_25367()` is true (the hover check), the button draws a rectangle over its bounds in that colour at 0.5 alpha. So the field is simply the hover background colour, and `hoverBgColor` matches the style of `hoverLabelColor` next to it.

This is a pure rename. The initial value, a grey from `new Color(100, 100, 100).getRGB()`, and the `protected` modifier stay the same. Since the field is protected, I'll check for a subclass in the project that reads it. Within this file the declaration and the single `drawRectangle` call are the only spots to update. It goes with similar naming cleanups elsewhere, such as `bottomButtonBuilder` and `random`. No new test is needed beyond the build still compiling and the hover highlight looking the same.